The address search mishandles place names and current location. Names with non-ASCII letters, such as "Cañon City", come back garbled when results come from the web lookup instead of the device geocoder. Asking for current location more than once leaves earlier location connections open. Closing the search does not release the last connection. A connection that fails, or a location-settings check that answers after the search has stopped, can still show a dialog or close the screen. Names should read correctly, and a stopped search should hold no connection and stay exactly as it was left.

The store search test only chooses "Omaha", which is plain ASCII, so it never exercises the web fallback's decoding. Both LocationFetcher variants read the HTTP reply one byte at a time and cast each byte to a char. That keeps single-byte text intact but splits a multi-byte UTF-8 letter like "ñ" into junk. They also reuse whatever list the geocoder returned, so an empty geocoder result has the web results appended to it. On top of that, the connection is never disconnected. The fetchers will read through an InputStreamReader with UTF-8, start a fresh list before the web lookup, and disconnect in a finally block. In the test I am swapping the "Omaha" case for "Cañ" to "Cañon City", so the locality has to survive end to end. The canned reply the test setup serves probably has to carry that name correctly encoded, and that still needs a look.

The second problem is the current-location flow in GoogleAddressSearchActivity. It goes through a LocationPermissionsSettingsManager that holds a GoogleApiClient. Tapping the current-location row again probably builds a new client over the old one without disconnecting it. Nothing probably disconnects the client when the activity stops. Callbacks that arrive later still act on an activity that is no longer showing: a failed connection can raise a resolution dialog, and a settings result can finish the activity. The manager needs to disconnect any previous client before building a new one, disconnect on stop, and ignore connection-failure and settings callbacks once stopped. The activity has to forward its stop to the manager.

To observe the client, the tests read the private fields mLocationPermissionsSettingsManager and mGoogleApiClient by reflection. I prefer that to a test-only getter, because a getter would widen the production API just for this check. The cost is that renaming either field breaks these tests loudly, which is acceptable.

The first new test grants coarse location and taps the first row. The activity is launched bare, so the host knows no location and the search stays open. The test then waits for the client to connect, taps again, and waits for the second client. It asserts that the first client is disconnected. It then finishes, pauses and stops the activity and asserts that the last client is disconnected too.

The second test removes the Play Services package so the connection cannot succeed. It taps, stops the activity, and waits until the client is no longer connecting. It then asserts that ShadowDialog has no latest dialog. Stopping before the failure arrives is the point: the callback must land on a stopped search.

The third test stops the activity and waits for the client to connect. It then idles the main looper so the settings check can answer, and asserts that the activity is not finishing. Together these pin down the two orderings that matter: a callback arriving after stop must do nothing, and asking again must release the earlier connection while stop itself releases the last one.